The backend tests never check that singing a song ends up in the user's song history. I want a test that signs in, starts a karaoke session and then confirms the backend's history lists the expected song, so a broken logging path gets caught.

The backend tests already exercise things like paginated language fetching through `LanguageRepository`, but nothing covers `SessionRepository.startKaraokeSession`. I'll add a test that signs in with the demo credentials and starts a session for 5001 with fixed arguments. The flow probably emits `FetchResult.Loading` first, so I'll take the first emission that isn't Loading and assert it is a `FetchResult.Success`.

For the history check I'll go straight to the backend: `songService()` on `repository.remoteStore.networkClient`, calling `getSongHistory` with an empty query map. That keeps any repository-side caching or mapping out of the picture. The assertion is that the first history result's song id is 1001. Session 5001 probably maps to song 1001 in the fixture data, but I still need to confirm that mapping. Only this test file changes, and it needs the `api.songService` import.